The Topic model does not map its JSON keys through the annotation our Gson setup recognises. The server keys is_anon, comments, is_comments, likes and edited sit on an unclear kq5 annotation from the unnamed package. Gson probably falls back to the Kotlin property names, leaving comment counts, reactions and flags empty or wrong. Topic, like the other models, should read and write the real server keys.

Right now Topic imports unnamed.kq5 and uses it to rename five properties: isAnonymous, commentCount, isCommentsAllowed, reactions and isEdited. The data layer does its JSON work with gson, as updateTalkStageHttp's onErrorMapToApiError(gson) shows. Gson only honours com.google.gson.annotations.SerializedName, so these keys are probably not mapped at all. I could rename the Kotlin properties to match the wire keys or write a custom TypeAdapter. Renaming would spread snake_case names and ambiguous names like "likes" through the domain code. An adapter adds upkeep for no gain. Keeping the property names and putting SerializedName on them with the same string values is the smallest fix.

The same mismatch shows up in many models: kq5 in ShortAirListener, UserAir, ConvertClubToPrivateParams and GetVisitorsParams, JsonName in Card, and unnamed.SerializedName in several params classes. I am switching all of them together, including the KDoc that names the annotation. For Topic, the constructor-declared isAnonymous and the body vars with private setters probably get the annotation on their backing fields. Field-based Gson needs that, so it is worth a look. A test should deserialize a Topic payload with those five keys and check each property. It should also serialize a Topic back out and check the snake_case keys come out.